Network change notifications in the application class can crash. Unregistering a listener fails when no listener list exists yet. A listener that unregisters itself, or registers another listener, while a broadcast is being handled can break the loop that is delivering it. Both paths should be robust.

Today unregisterNetworkMonitorListener calls remove on mLsNetworkChangeListener without checking it. The receiver's onReceive already guards against a null list, so the list can evidently be null at some point, probably before the first registration. Calling unregister in that state throws a NullPointerException. I add the same null check to unregister. In onReceive the for-each loop walks the live list while each listener's onNetworkAction runs. If a listener removes itself there, as a callback that only wants one event would, or adds another listener, the list's iterator probably fails with a ConcurrentModificationException.

I iterate over a copy taken with new ArrayList<>. That is cheaper in thought than switching the field to a copy-on-write list, and it leaves registration untouched. A listener removed during a dispatch still gets the current event, which is acceptable. A test should unregister from inside the callback and call unregister before any registration.